The same "find a required child view by id inside a root view" lookup is called through several differently named helpers across the app (ViewLookup, ViewFinder, ViewBindingUtils). That makes binding code inconsistent and harder to follow and maintain. All view-binding code, including AisItemBinding, should call one shared helper, and behaviour should stay exactly as it is.

AisItemBinding binds four required children: ais_left, ais_right, image_arrow and text_title. For each one it sets `id`, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when the result is null. Other binding sites do the same kind of lookup through ViewFinder.findChildView or ViewBindingUtils.findChildViewById. The scattering is the problem. I am standardising every call site on ViewBindingHelper.findChildViewById. I keep the signature the callers already use (id first, then root view) so each site changes by name only and its control flow does not move.

In this file only the call target changes. The casts stay, the null checks stay, and so does the missingId break, which lets the caller report the first missing id. Kotlin files also need their imports switched. I still need to confirm that ViewBindingHelper.findChildViewById behaves the same as each old helper, including how deep it searches and that it returns null rather than throwing. A binding test should check two things: that a complete layout binds, and that a layout missing one child reports that child's id.